The twelve ECG charts in the pet load screen all show the same description, "I". A user looking at a 12-lead recording cannot tell which trace is which lead. Each chart should carry its correct standard lead name: I, II, III, aVR, aVL, aVF, V1 through V6. The same mislabelling exists in the other ECG screens, and they should be fixed consistently. Right now a vet or user could misread a waveform as lead I when it is actually a precordial or augmented lead. That matters for any clinical reading.

In ECGMainActivityLoadPet, each of lineChart1 through lineChart12 gets its own Description object, with text size 12, and its own LineData. Every one of those descriptions has its text set to "I". This looks like a copy-paste of the first chart's setup that was never edited. So the charts render correctly but are labelled identically. Only the label strings are wrong. The description objects, text sizes and data bindings are fine and stay as they are.

The fix is to give each description the lead name that matches the data feeding that chart. Here the charts appear to be in standard order: chart 2 is II, chart 3 is III, then aVR, aVL, aVF, and charts 7 to 12 are V1 to V6. Chart 1 keeps its existing description. I could refactor the twelve blocks into a loop over an array of names. But the charts are separate fields, and the sibling activities use the same explicit style, so a minimal string change keeps the edit low-risk.

The key edge case is that the order is not the same everywhere. ECGMainActivityPet and ECGMainActivity follow the standard order. ECGMainActivitySavePDFPet, however, lays its charts out differently: chart 1 is V6, chart 3 is II, and charts 4 to 7 are V2 to V5. I have to label each screen according to which lead's data actually lands in which chart, not copy one list across. Chart 2 in that file probably needs checking as well. A test, or at least a manual check, should confirm that for each screen the description text of chart N matches the lead whose samples are added to lineDataN.